The settings service test is flaky. Its read-back helper sends a fresh server settings request on every polling retry, and every answer posts to the mode, font and texture channels again. When polling needs more than one pass, the collected lists hold duplicates and the exact-list checks fail. The test should send one request per check so the assertions stay deterministic.

Right now `readBack(service)` both calls `service.requestServerSettingData { }` and then idles the main looper in a `repeat(10)` loop with short sleeps. Both tests wrap it in `waitFor`, so if the first pass has not filled `modes`, `fonts` and `textures` (or just `textures` in the second test), `waitFor` calls `readBack` again and sends another request. Each answer posts to the channels, so the lists can end up as `[2, 2]` instead of `listOf(2)`, and `assertEquals(listOf(1), textures)` can break the same way. The failure depends on timing, which is why it is intermittent.

I could clear the lists before each retry, but that hides how many posts one request really produces, and that count is what the exact-list assertions are checking. The cleaner fix is to separate the request from the waiting. I rename the helper to `settle()` so it only sleeps and idles the looper. Each test calls `requestServerSettingData` once, after `waitFor { savedFont() == ... }` confirms the save has landed, and then polls with `settle()`. The emptiness checks and the assertions stay as they are. They now pin down that one request produces exactly one post per channel, and that a channel with nothing to report, like `fonts` in the second test, stays empty.